Decoding a tagged string such as "<Name>abc</Name>" returns a value that still starts with the tag's closing ">". The decoded value should be exactly the text between the opening and closing tags, so callers get clean values.

In utils.DecodeString, Name comes from value.substring(1, end), and end is then reset to the index of "</". The start index for Val is written as end - (end - (Name.length()+1)), which reduces to Name.length()+1. The opening tag takes Name.length()+2 characters: the "<", the name, and the ">". So the substring starts one character early and keeps the ">". For "<Name>abc</Name>", Val comes out as ">abc".

The smallest correct fix is to use Name.length()+2. I am leaving the odd arithmetic form as it is so the change stays small. The fix still assumes the opening tag sits at the very start of value. I will keep the comment accurate about that assumption. I am adding a test in Api1cTest that decodes "<Name>abc</Name>" and checks that getFiled() returns "Name" and getValue() returns "abc". Existing callers that strip a leading ">" themselves probably need a look.